The device-configuration code for expert OBD and logging devices no longer builds. The vehicle profile store, the per-channel tracker and its decoder settings have been renamed elsewhere in the project, but this code still refers to them by their old names. I want it brought in line with the current names so it compiles again. Every device type must keep configuring its channels exactly as before: the same decoder slots, the same values, the same modes. Until then, OBD protocol, init commands, header settings, GPS column wiring and replay settings cannot be set at all.

The configuration switch in ExpertDevice builds each device from its type code. For the OBD types (213 to 215, and 406 to 408) it reads the active vehicle profile from the container. It pushes that profile's protocol, init command string, header address and headers flag into numbered slots on the channel's NativeHost decoder. Other cases write settings from the preferences. These include the speed workaround flag in slot 25, GPS column ids in slots 13 and 19 to 23, the replay argument in slot 18 and index in slot 24, and a throttle parameter of 100 in slot 26. Several post-processing passes walk device.channels and test each Tracker's kind. Tracker exposes an info object with kind and id, a setParameter method and a decoder field.

None of those names exist any more. The container now holds vehicleProfiles, of type ProfileCollection, and its active entry comes from getCurrent(). That entry carries state, label, version and enabled where the old code used protocol, initCommands, headerAddress and headersEnabled. On Tracker, the metadata is now bounds, parameters go through record, and the decoder is tally. Some of this file already uses channel.tally while other spots still say channel.decoder, so the file is inconsistent with itself as well as with the rest of the code. Nearby code is moving the same way. The record buffer's accessors have been renamed, and its callers now use putInt and the write methods. So the cause is one project-wide rename that has not reached this file.

I only swap names here and change no logic. The profile field names are not obvious matches. "state" for a protocol number and "version" for a header address read oddly, and why they are named that way is unclear. Still, they line up one-to-one with the old fields in order and probably in type: int, string, int, boolean. They feed the same slots, 4, 11, 16 and 17. I could add an adapter in ExpertDevice that exposes the old names. That would only hide the rename and add a second vocabulary, so I would rather use the new names directly. I keep the local variable name obdPreferences so the surrounding lines stay readable and the change stays small.

The edge cases are the sentinels and conditions, and they must not drift. The column scan still treats Integer.MAX_VALUE as "not found" for latitudeColumn and occurrenceCount. It keeps kind 1 as the latitude source and kind 4 as the occurrence source, and it only records slots 13 and 14 when a column was found. The GPS rollover pass still applies only to channels with bounds.kind of 1, and it keeps the 619315200000L constant. The OBD branch keeps obdEnabled true for 213 to 215 and false for 406 to 408, with mode 4 for both. The integer parsing fallbacks of 2000 and 0 for the initialize and request delays stay untouched.

I still need to check that ProfileCollection.getCurrent() never returns null in cases where current() did not. I also need to confirm that record has the same meaning as setParameter, an int slot and an int value, and that bounds.id is the same id info.id gave. Any other caller of the old Tracker or profile names across the project needs the same treatment, so the build is the first check.

A test should build an ExpertDevice for one type from each affected branch: an OBD type, a 406-range type, the speed-workaround type, the replay type and a GPS-rollover device. It should check that every decoder slot holds the same value it held before. With a known active profile, slots 4, 11, 16 and 17 must carry its four fields, and the column scan must pick the first kind-1 and kind-4 ids.